MarketData, the Realm model holding per-state market figures, reads and writes its fields directly in its getters and setters. When the object is managed by Realm, those accessors can miss the persisted values, so the state, lives, claims, premiums and market share figures may come back empty or stale. That also affects the company records that embed market data. Managed and unmanaged MarketData objects should both return what is stored, with the same public getters and setters and the same null semantics.

Right now each getter in MarketData returns its private field, and each setter assigns to the field. Nothing else sits between callers and the data. For a managed object, Realm works through a proxy that has to step in on field access through overridable accessor methods. Direct field reads in the getters bypass that. A managed MarketData therefore probably reports the Java field defaults, which are all null here because every field is boxed, and setters never reach the database.

I will have MarketData implement the Realm accessor interface io.realm.bb (the short name is unclear, but it is what this model is bound to). I will add a realmGet$ and realmSet$ pair for each of state, lives, claims, premiums and market_share. Their base bodies just touch the field, so unmanaged instances behave exactly as before. The public getters and setters keep their names and signatures and delegate to these pairs, which leaves callers and the JSON-derived field names alone. I could instead make the public getters themselves the override points, but the sibling models CompanyBase, DentalTool and MedicareAdvantageTool are moving to the same realmGet$/realmSet$ delegation. Keeping MarketData in step keeps the models uniform. The interface has to declare exactly these ten methods with matching types (Long for the counts, Double for market_share, String for state), and that still needs a look.

Edge cases: nulls stay legitimate for every field, so nothing should unbox along the way. A test should persist a MarketData with some fields set and others null, read it back as a managed object, and check each value, nulls included. It should also do a set/get round trip on an unmanaged instance. Finally, it should confirm that CompanyBase's national and state market data come back populated.